On the social authorization screen, the progress indicator appears at the wrong time. It stays hidden while sign-in methods are loading and shows up once loading has succeeded. Users should see the spinner only while loading is in progress, and it should go away when loading finishes.

In SocialAuthorizationFragment, updateProgressVisibility returns early when the LoadingState is null. Otherwise it sets dataBinding.progress to VISIBLE only when the state equals LoadingState.SUCCESS and to GONE for every other state. That is backwards. The spinner is hidden during LOADING, which is the one time it should show, and it stays visible after a successful load. The comment above the condition repeats the same wrong rule, so it must be fixed along with the code.

The fix is to compare against LoadingState.LOADING, keep GONE for everything else, and reword the comment to match. Every non-loading state, including SUCCESS and any error states the enum may have, still hides the indicator, and the null early return is unchanged. A test should check that LOADING gives VISIBLE, that SUCCESS and the other states give GONE, and that null leaves the current visibility untouched.